On the 20-20 teen patti round detail (job 25), the result header now shows the winner and each player's total. The round's bet filter under the cards must still be visible alongside it, and the test should guard against it being pushed out of view or hidden.

The test `teen20RoundDetailShowsTheWinnerAndTotals` currently waits for "Winner", a line starting with the winner's name followed by a newline and "Total ", the "Player A : " and "Player B : " lines, and no text containing "null". It says nothing about the rest of the dialog. Adding result lines to the header could grow it enough to crowd out or hide the filter radios below the cards, and the test would not notice. I want the same await to also require that the bet filter is actually on screen.

I get the dialog through `host.shown("app.casino.ui.CasinoResultDialog")`, cast it to `CasinoResultDialog`, and walk `binding.root` with `host.views`. I look for the view with id `R.id.radio_all` and require `getGlobalVisibleRect(Rect())` to return true. That catches a view that is gone or fully clipped off screen, which a plain existence check would miss. `radio_all` is probably the option that always appears, so it stands for the whole filter. Putting this inside the existing `host.await` lets it wait out layout timing. The file needs an import for `Rect` and for `CasinoResultDialog` if they are not already there. I also update the KDoc to state the new requirement.